The monitoring screen's time fields have misleading names. `endTimeText` actually holds the time remaining, `statusText` holds the elapsed time, and `elapsedSnapshot` holds remaining milliseconds. This makes the countdown and hint display code easy to misread and to break. The names should say what each field contains, and the behaviour should stay exactly the same.

Each tick, `TimeUpdateTask` adds 1000 to `elapsedMillis`. It stores `timeLimitMillis - elapsedMillis` in `elapsedSnapshot` and formats that into `endTimeText`. It formats `elapsedMillis` itself into `statusText`. The message handler then puts `statusText.substring(14)` into the hint and `endTimeText.substring(14)` into the "自动完成监测" title, in both the per-tick case and case 4. So `endTimeText` and `elapsedSnapshot` are really remaining-time values, and `statusText` is elapsed time. I am renaming them `remainingText`, `remainingMillis` and `elapsedText` instead of adding comments, because comments would not help at every use site.

This is a pure rename across the activity's fields, `TimeUpdateTask`, and both handler branches. The substring offsets, the exact-match end condition and message 4 do not change. Any other reader of these fields needs a search before the old names go away. A test should check that the hint still shows elapsed time and the title still shows remaining time.